The robot update popup has three problems. When the file check fails, the busy indicator keeps running even though the error is shown. The dotted "to-be" version label can end with a stray trailing dot. And when the new package name has no build part, the popup still shows the build number from an earlier package. All three should show the true state of the update.

In `runFileCheck()` the `RobotUpdateException` branch logs, sets `error.value` and returns false, but never calls `isWorking.stop()`. The busy state is left running over the error, so I stop it in that branch before setting the error. In `setToBeVersionLabels`, `name.getOrNull(2)?.run { toBuildNumber.set(this) }` only writes when a third part exists. A package named date_version alone keeps whatever build the previous validation set. Setting `toBuildNumber` to `name.getOrNull(2)` directly clears it to null in that case. The comment above it also needs to say this now.

In `setVersionDot`, the loop appends a two-digit pair at each even `i` and then a dot whenever `i != lastIndex`. When `lastIndex` is odd, the last pair still gets a dot, leaving a trailing one. I change the test to `i + 1 < lastIndex`, so a dot goes in only when another full pair fits. For an even `lastIndex` the output stays the same. Tests should cover odd and even version lengths, a two-part package name after a three-part one, and the indicator stopping on a failed check.